The group admin member row refers to library types by short, unclear names. Its base class is `dy`, its activity parameter is typed as `r`, and the one-element id list is built with `bn.a(...)`. The same names appear across the other cells and adapters. Anyone reading or changing this code has to guess what those types are. I want the row to use the support library's and Guava's real public names for the same types, with no change in behaviour.

Right now `GroupAdminUserViewHolder` extends `dy` from `android.support.v7.widget`. Its `bind` method takes an `r` from `android.support.v4.app`. When the user confirms the location prompt, it builds the `UserApi.constructSendEntitiesEnableLocationNotificationsRequest` call with `bn.a(entity.getId())` from `com.google.common.collect`. From how they are used, these are probably `RecyclerView.ViewHolder`, `FragmentActivity` and `ImmutableList.of`. The holder calls the view-holder super-constructor, `bind` receives the hosting activity, and the request gets a single id. I swap each one for the public name: `RecyclerView.ViewHolder`, `FragmentActivity` and `ImmutableList.of`. The bodies stay as they are. That includes the reset of `distanceText` before the visibility branches and the request queued under `TAG`. I change only the names and leave the logic alone. A rename mixed with a logic change would be harder to check, and nothing in the row needs fixing.

The same names are spread across the cells package. `BasicViewHolder`, `TypedViewHolder`, the message, header and timestamp holders, `ChatCell`, and adapters like `DownChatAdapter` and `HistoryAdapter` all need the same treatment. In those places the Picasso chain calls `c()` where `noFade()` belongs. Any callers that pass an activity into `bind` probably need a look too, so the types still line up. The main check is that the project compiles against the real library classes. A test should pin down that binding a member still hides the distance text and the location icon first. It should also check that confirming the prompt sends a request holding exactly that entity's id.